Network calls across the client identify each server request by a bare integer, for example 200 for the baby attendance list or 205 for the student list. The callback parameters also carry misleading names such as "adapter" and "isCache". A reader cannot tell which endpoint a call or switch case means, and a mistyped number goes unnoticed. Requests and their callbacks should say which endpoint they mean by name, and behaviour should not change.

In AttendanceBabyFragment the monthly attendance request goes out through HttpWebService.getDataFromServer with the literal 200. The anonymous HttpWebServiceCallBack names its parameters reqCode, adapter and isCache, so the result object is read as "adapter.getObj()", which looks like a UI adapter but is a ResultData. Other screens do the same with other numbers (219, 70, 205, 207, 94, 93, 45) in both the calls and the switch cases. I'll use named fields from a shared constants class, NetConstant, and import it into each file. A local constant per class could fall out of sync with the value in the switch. The names need to be compile-time constants so they can still serve as case labels.

I'll also rename the callback parameters to method, result and isRefresh. That is probably closer to what they mean, and it needs to be checked against the interface declaration. The value sent for attendance must stay exactly 200 under its new name. The result-code check and the null checks stay as they are. A test should confirm that each named constant equals the old literal it replaces, so that dispatch is unchanged.